ExplodeFinisher, like the other finishers, ends up with a null context, activity, feedback view and action mode, because the intermediate base classes pass nulls to the shared finisher superclass. The finishers should instead receive these four dependencies from whoever creates them.

ExplodeFinisher extends ListHolderFinisherBase, and right now that base has only a protected no-argument constructor that calls super(null, null, null, null). So every explode finisher starts with no context, activity, FeedbackView or ActionMode. The same pattern appears in the sibling bases: ListFinisherBase, DialogFinisherBase, FeatureFinisherBase, ViewFinisherBase, ParentFinisherBase, ActivityFinisherBase and EntityFinisher. I could leave the no-arg constructors and add setters, but then the fields could still be used while null. Passing the values through constructors makes the dependencies required when the object is built.

Once ListHolderFinisherBase takes the four arguments and drops its no-arg form, ExplodeFinisher no longer compiles with its implicit constructor. It needs a public constructor taking Context, Activity, FeedbackView and ActionMode that just forwards them to super, plus imports for those types. Any place that builds ExplodeFinisher with no arguments must now pass real values, and those call sites still need a look. A test should check that an ExplodeFinisher built with given objects reports the same context, activity, feedback view and action mode it was given.